The app-bar back-arrow handler in ChildShopEditFragment, and in many sibling fragments, is named onDefaultErrorViewClick, though it only handles the back tap. The misleading name confuses readers. Each handler should carry a name that says it handles back, with behaviour unchanged.

In ChildShopEditFragment, onActivityCreated wires the app bar's left navigation (btn_back_orange) to a lambda that calls a private method named onDefaultErrorViewClick. That method only forwards to presenter.clickBackBtn(). It has nothing to do with an error view. The name looks copied from elsewhere, and it suggests the method handles an error-state click, which is misleading. I'll rename it to onBackClick and update the lambda that calls it. The existing comment already says back is routed to the presenter, and that stays true.

The same pattern appears in many other fragments, including ContactUsFragment, OpEditFragment, VoiceBroadcastFragment and ForgetAdministrationPasswordFragment. They use either lambdas or method references to the same misnamed private method, so I'm renaming them all consistently. Each body stays as it is: finish(), finishActivity(), popFragment() or onFragmentBackPressed(). Because the methods are private, nothing outside each class should break, though a quick search for leftover references is worthwhile. No behaviour changes, so there is nothing new to test beyond a successful build and the back arrow still working.